Two bugs in the submarine tile layout. First, dropping a tile onto its target is often judged wrong whenever the targets are not at the parent's origin, so matches fail or misfire. Second, the tile's label does not show its icon glyphs, although it is meant to use the icon font in bold. Drop detection should match what the user sees on screen, and the label should render the icon font in bold.

In checkPoint, startx and starty are the screen coordinates of the dragged tile's image. Each target's left and top, however, come from getLeft/getTop, which are relative to the target's parent. Comparing the two only works when the parent sits at the screen origin. Anywhere else, under a status bar, an offset container or scrolled content, the hit test is shifted. Converting the point into parent space is one option, but every target could sit in a different parent, so I'd rather move the targets into screen space. I'll call getLocationOnScreen on each imageView and use those x and y values as leftT and topT. Width and height stay as they are. The doc comment needs updating so it says both sides use screen coordinates. A test should drop a tile onto a target inside an offset parent and check that it hits, then drop it just outside the target's on-screen bounds and check that it misses.

In the constructor, setTypeface(iconfont) is immediately replaced by Typeface.defaultFromStyle(BOLD), so the icon font is lost. Passing both, setTypeface(iconfont, Typeface.BOLD), keeps the font and the bold style. The existing fake-bold paint flag can stay as a fallback in case the font has no bold face.